The fuel-up journey has no coverage of what happens when a customer redeems all their points and the balance is not a multiple of ten. A balance of 25,005 points should be offered as 25,000, and the redeem row should show that same figure. We want a journey test that locks this in, so that a wrong or mismatched amount in that row gets caught.

The journey tests drive the app against BackendStub. Jane's account can be nudged with changeBalance, and the flow goes from the station arrival through the payment choice, pump selection and the fuel-up form to the redeem section. Judging by the test's name and the 25,005 case, "Redeem all points" is meant to round the balance down to a multiple of ten. Nothing checks the number the redeem row actually shows after that option is picked. I'm adding 5 to Jane's balance, which probably gives 25,005 in the stub, so the rounding has something to act on. An unrounded total or a stale zero would then fail the test.

The test follows the existing journey through the "$75" amount, opens redeem_collapse and clicks "Redeem all points". The row may show "0 points" first and then update, so I wait until it is shown and holds a non-zero "[0-9,]+ points" text. A fixed sleep would be flaky, and asserting straight away could catch the placeholder. I then idle the main looper a little longer so any late second update settles. The assertion is that the filtered list is exactly ["25,000 points"], which also catches a duplicate or conflicting amount in the row. No production code changes for this.